Enemy carriers (type 50) from waves 59 and 60 never start falling onto the screen. Only the wave 58 carrier drops in, so the others stay stuck above the field. All three carriers from waves 58 to 60 should fall in the same way.

In the type 50 branch of the enemy update, phases 0 to 9 are turned into a falling speed. There is one special check for phase 58 only: it gives speed combo + 1 and increments the phase to 59, which no case below handles. From the comment, a carrier's phase here matches its wave number. So a wave 59 or 60 carrier enters at phase 59 or 60, gets no speed and never moves. The fix is to widen the check to cover 58 through 60.

I can't keep the increment. A carrier at 58 would step to 59 and match the widened range again on the next frame, resetting enemyFrame and enemyAnim on each of the next two frames until it reaches 61. I'll set the phase straight to 61, which is past the range and still handled by no case, and update the comment to match.

The test clears the field and supplies an image for type 50 frame 0, which the update probably needs. It spawns waves 58, 59 and 60 and runs updateEnemies three times. It should assert that exactly three enemies are active and that each one's enemyPosY is greater than -18.